In the capital account selection dialog, the results of the account-service and trade-service lookups are cast explicitly to AccountService and TradeService. These casts look redundant, so they add noise and hide what the router already returns. The dialog should read cleanly and behave exactly as it does now.

In onCreateDialog, the dialog gets its account service by casting RouteTable.instance.getAccountService().navigate().get() to AccountService. It uses that service to list accounts, all of them or only open ones depending on aaMode, and to switch accounts when an item is clicked. When skipTradeToken is false, it also casts the market trade service lookup to TradeService before calling checkTradeToken. Both casts are probably redundant: the route accessors appear to be typed so that get() already returns the concrete service. I still need to check those accessor declarations, because if get() returns a raw or Object type, dropping the cast will not compile.

The fix is to remove the two casts and leave everything else alone, rather than adding helper methods or local wrappers. Behaviour does not change. The aaMode branching, the call to switchAccount with false, the EmptyTradeCallback, and dismissAllowingStateLoss all stay the same. No other file needs to change. A build is the main check, and a dialog test that selects an account and confirms the token check still runs would catch any regression.